Git failures in aircraft management are being reported as successes. Downloading an aircraft into a folder that already exists (and isn't a clone) still says it was downloaded and counts it as installed. Switching branches with conflicting local changes reports success and records the new branch. Updates blocked by local edits still say "has been updated". Users need honest results so they don't think an aircraft is current when it isn't.

Right now the download path reads the clone output and then goes straight to discoverBranches and reports success, never looking at git's exit code. Likewise switchBranch calls process.waitFor(), discards the result, sets currentbranch and returns true. The merge step in the update loop also ignores the exit code and clears the branchupdate flag for the branch no matter what. updateAircraft always prints "has been updated." The root cause is the same everywhere: we rely on no IOException being thrown and never check what git itself returned. I'll make each spot check the waitFor() result. For the clone, a nonzero exit throws an IOException so it lands in the existing error handler. That means the catch also has to cover InterruptedException. switchBranch only updates currentbranch on exit 0 and returns that outcome. The merge only clears a branch's update flag when the merge succeeded. updateAircraft then picks its message from updateavailable, so a leftover pending update gives "could not be fully updated."

For tests, I'll pre-create an A380 folder with a set file that isn't a clone. downloadAircraft must return false, leave cloned and enabled false, keep totalinstalled at 1, and show the error text. For b1900d, a local edit to README (which upstream also changes) should make switchBranch("master") fail and leave currentbranch at 0. After a dev push, the update should leave branchupdate at [true, false] and updateavailable true, with the partial-update message.